In the web captcha view, the local flag that decides whether an uncaught script error should close the challenge is called `welcomeState`. The name doesn't say what it tracks, and the comment above it has to explain it. Please give it a name that says plainly it is true until the page's "init" event arrives, so the error handling reads correctly at a glance.

Right now a local boolean starts out true and is set to false when the JavaScript bridge receives the "init" event. That runs on the UI thread via `AndroidUtilities.runOnUIThread`. The console message handler on `client.onMessage` checks this flag. If it is still true and the message starts with "Uncaught", it calls `close` with a "SCRIPT_ERROR" `CloseError`. So the flag means "the page has not reported init yet", and the name `welcomeState` hides that. I'm renaming it to `beforeInit` so the condition in the message handler explains itself and matches the comment above the declaration.

This is a rename only. The initial value, the "init" transition and the "Uncaught" check stay the same, so behaviour doesn't change. The variable is local to this setup block, so only its declaration, the "init" branch and the message-handler check need updating. No test should change. An existing test, if there is one, that a script error before init closes the challenge and one after init doesn't should still pass.